The debug file browser's "delete selected" confirmation builds its dialog by writing straight into an internal builder's single-letter fields (d_2.a_2, AlertController.b_2, builder.c()). That is hard to read and breaks easily. The dialog should keep the same message and buttons, "删除" and "取消", and go through the ordinary AlertDialog.Builder calls, as the other dialogs now do.

Today, case 16 in MultiClickListener.onClick gets the selected count from DebugFileBrowserFragment. It builds androidx.appcompat.app.d_2.a_2 and reaches into its param holder `builder.a`. It sets `f` to the message, `g`/`h` to "删除" with DebugDeleteConfirmListener, and `i`/`j` to "取消" with no listener, then calls `c()`. These names are unclear, and the meaning of each field has to be guessed from the pairing. The AlertController import exists only for this. I'll replace it with AlertDialog.Builder(ctx): setMessage, setPositiveButton, setNegativeButton(null), then show(). The other delete callbacks and the language-list handler are moving to the same calls. That keeps the code consistent and drops reliance on internal field layout.

The message from TextFormatter.buildThreeParts and both button labels stay the same. Once the AlertController import is gone, I need to check that nothing else in this file still uses it. A test should check that the dialog shows the count in its message. It should also check that the positive button fires DebugDeleteConfirmListener with the right count, and that cancel just dismisses.